The text-viewer test for line wrapping is weak. It only covers a too-wide line ended by CR and followed by a short line. It checks that the rows join back into the line, not where the line breaks. A wide last line that ends the file with no CR is not covered at all. The test should pin the exact rows for both cases, so that regressions in wrapping or in ending the last line are caught.

The test builds a line of x's that just fits the 176-pixel-wide screen (minus 10) in font 0, then appends " yy". That makes the line too wide only from its last word on. Today wrap.txt is that line, CR LF, then "end". The test asserts more than two rows, that the last row is "end", and that the other rows joined equal the wide line. That passes whatever the break point is. It never exercises a wide line that ends because the file ends. I suspect the viewer's handling of that final byte is where wrapping can quietly go wrong, but the loader code still needs a look to be sure.

I'll write the wide line twice: once ended by CR LF, once ending the file with a "." and no newline. Then I'll compare the whole row list exactly. Each copy should break at its space. The space stays at the end of the first row, so the head is the line minus its last two characters. The rows I expect are head, "yy", head, "yy.". The "." matters: it keeps the final row distinct from the first "yy" and shows that the last byte itself lands in a row. The comment above the fixture needs updating to match.